Several operations in the notes handler fail silently or lose data. A note created without a body is not stored properly. Renaming a note to another note's title overwrites that note's file. A failed save or backup is never reported to the user, and a half-written backup can replace the good one. Restoring from a missing or unreadable backup, or from one made under a different password, wipes or replaces the current notes. Each of these should now fail cleanly, leave existing data alone and tell the user.

Today `newNote` encrypts the body only when it is non-null. The database's `updateItem` writes the length of every field, and its contract says title, timestamp and note must all be non-null, so a body-less note cannot be written as the database expects. I'll store an encrypted empty body instead. `updateTitle` re-encrypts the title and writes it without looking at other notes. Since a note's file name comes from its title, taking another note's title replaces that note's file. I'll compare the new encrypted title against every other entry in `noDataMap` and refuse with false. This relies on the same title encrypting to the same bytes, which the hashed file names probably already assume. The handler is the natural place for the check, because it already holds all the notes.

`updateNote` and `backup` return nothing, so `SafenoteMainFrame` cannot show an error. I'll make `updateItem` in the interface and in `NotesDb` return whether the file was replaced. Then `updateNote` can pass that on, and `backup` can return `DB.backup`'s result. `NotesDb.backup` also needs to drop a temporary file that was only partly written rather than rename it onto the old backup. The frame then shows `backupError` or `saveError`.

`restore` currently clears the database files before it opens the backup, so a missing file leaves nothing. `NotesDb.restore` will first check that `parseBackupFile` can read the backup. In the handler, I'll also try to decrypt the first entry's title with the current key and stop if that fails. An empty backup skips this check.

Tests should pin down several cases:
- A save blocked by a directory at the temporary path returns false and keeps "milk".
- A title clash keeps both notes' text.
- A blocked backup returns false.
- A missing or foreign backup leaves the item count unchanged.
- Changing the password works with a body-less note present.